The result callbacks for launched activities still implement a project-local ResultCallback interface with an onResult method instead of the AndroidX activity-result callback type. CollageResultListener needs to use the standard AndroidX callback so it works with registered launchers, like the other result handlers.

CollageResultListener currently implements activity.callbacks.ResultCallback and overrides onResult(Object). It casts the argument to ActivityResult, reads CollageActivity.thumbnails and acts on the CollageActivity it holds. The other result handlers, MyCreationCallback, UpdateCheckListener and PreviewResultCallback, are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. If this class keeps the local interface, it will probably no longer fit where the launcher is registered, and it will no longer match the rest of the callbacks.

I'll switch the implemented interface to ActivityResultCallback, add its import, and rename the override to onActivityResult while keeping the Object parameter and the existing body. MyCreationCallback and PreviewResultCallback also move from the extends_ and finally_ fields to getResultCode() and getData(). The rest of this method still needs a look for any such field reads. The registration site in CollageActivity also needs checking so it passes this listener as an ActivityResultCallback. A test should confirm that a delivered ActivityResult reaches this listener and still returns the child's result and closes the activity as before.